The framed loading-indicator card in the developer notice settings and the guide-lines layout it wraps are not usable yet. The framed box hands its content to pieces that are not written, including the Surface content wrapper, the inner content and the lines' measure policy, and the guide-lines box's content type does not match what the card passes in. Callers such as oneLiner and showContainer therefore cannot render a working card. Both composables should work from the shared settings helpers, with the same defaults, skipping and recomposition behaviour, so the card shows its content over the guide lines.

Today DevNoticeSettingsKt.LoadingIndicatorBox holds the whole body. It works out dirty flags from version and version1, where bit 1 of version1 defaults enabled to false and bit 2 defaults size to 64. It skips when the masked flags equal 146, builds a 22-unit rounded shape with the theme surface colour and a 1-unit outline, and then takes one of two paths. When enabled is true, it emits a layout node directly with background and border modifiers. Otherwise it goes through SurfaceBox.Surface with a ComposeLambda of kind 13. Both paths run one remembered inner content built from IndicatorContentLambda kind 0. GuideLinesBox also lives in DevNoticeSettingsKt and takes a ContentLambda. oneLiner and showContainer just forward to LoadingIndicatorBox.

The problem is that the pieces this body relies on are probably not in place. IndicatorContentLambda and ListMeasurePolicy still need writing, and ComposeLambda kind 13 probably has no working branch. The inner content has to call GuideLinesBox with the card's flag as showLines and its size as the inset. That means GuideLinesBox must accept the ComposableLambda the card captures, not a ContentLambda. As things stand, the card cannot draw anything.

I am moving both bodies, unchanged in logic, into DevNoticeSettingsCommon next to the other shared settings composables. The DevNoticeSettingsKt entry points become one-line forwards, and the same goes for oneLiner and showContainer, which forward to their DevNoticeSettingsCommon counterparts. I could keep the bodies here and only patch the types, but the same file already forwards PageCard and similar helpers to DevNoticeSettingsCommon. Keeping one home avoids two copies drifting apart. It also lets GuideLinesRestartLambda point its recomposition at the shared GuideLinesBox. I am changing that lambda's content field to ComposableLambda so it matches the new signature. DevNoticeSettingsCommon needs an ArrayList import for the remembered offset list.

For the missing pieces I am writing three small classes, each covering only the kind its call site makes, with the two content lambdas throwing for any other kind. IndicatorContentLambda kind 0 calls GuideLinesBox with changed and defaults both 0, so the inset is always the card's size. The card itself has already defaulted size to 64, which matches GuideLinesBox's own 64 dp default. A kind-13 content wrapper simply invokes the captured content with 6. ListMeasurePolicy is a column policy carrying lineOffsets.

There are some edge cases to keep in mind. The offsets list is filled during measurement, and this runtime builds the node tree without measuring it. The list therefore stays empty as remembered, and the drawer has no lines to draw. That is acceptable for now, but it should be noted in the policy's comment. The drawer is rebuilt when the showLines slot reports changed, through the (flags & 0xe) == 4 test. The policy is rebuilt only when the list instance changes, which normally happens only on first composition. The enabled and disabled paths must still open and close their replace groups in balance. That includes the endGroup(true) that closes the inline node and the renderContent call that closes the guide-lines node.

A test should render LoadingIndicatorBox both ways. With enabled true, it should produce a background-and-border box containing a column node with the content. With enabled false, the Surface should run the same content through the kind-13 wrapper. The test should also check several other behaviours. Setting default bits 1 and 2 should give enabled false and size 64. All-unchanged flags, which mask to 146, should skip. A restart through GuideLinesRestartLambda should recompose the shared GuideLinesBox with changed | 1. Any unexpected kind on the two new content lambda classes should throw.